The PIN screen of the app has three robustness problems. The connectivity check reports "offline" whenever the mobile network has no info, so a device that is only on Wi-Fi is treated as disconnected, and a missing Wi-Fi entry can crash it. After the permission request, denied permissions are re-requested in a non-cancelable dialog even when the user chose "don't ask again", which traps the user in a loop. And a failed or empty clock-in sync response wipes the local clock-in records. Each case should degrade gracefully and not mislead, loop or lose data.

Right now checkInternetConnection returns false as soon as cm.getNetworkInfo(0) is null and never looks at type 1, so a tablet with no mobile radio is reported as offline even on Wi-Fi. If type 0 exists but is not connected, it calls getState() on getNetworkInfo(1) with no null check, which can throw. I'll guard each type with its own null check inside the same condition as the CONNECTED test, so either type alone can make the result true and a missing one simply counts as not connected. The javadoc needs updating to match. I'm keeping the old getNetworkInfo(int) approach and not moving to a different connectivity API here. That keeps the change small.

In onRequestPermissionsResult every PERMISSION_DENIED entry goes into listPermission and gets re-asked through a non-cancelable dialog. Once the user picks "don't ask again", the system stops prompting and returns denied straight away, so the cycle never ends. I'll only collect a denied permission when ActivityCompat.shouldShowRequestPermissionRationale is still true for permissions[x]. One subtlety: rationale is also false for a permission that has never been requested. In the result callback, though, a fresh denial normally leaves it true, so this should be fine. The comment above the loop should say that only permissions the system will still prompt for are collected.

In the clock-in callback, clearAll runs before saveFromRemote no matter what the response is, so an error code or null body erases local records. I'll return early unless responseRegister.isSuccessful() and the body is non-null, and log the code through CrashlyticsUtil. Tests should cover three things. Connectivity should be true with only Wi-Fi and false when both infos are null. Permanently denied permissions should not be re-requested. An unsuccessful or empty response should leave the realm data untouched.